When an invoice's ext JSON has a "content" value that is not a string, for example a number, building the expense info fails with a ClassCastException. Such records should load normally, with content holding the value's text form, so that valid but differently typed data doesn't break processing.

Right now, whenever ext is not blank, the code parses it a second time into a raw Map with the mapper and assigns dataMap.get("content") straight to the String field this.content. The map is declared Map<String, String>, but Jackson fills a raw Map with whatever JSON types it finds. A numeric or boolean content therefore arrives as an Integer or Boolean, and the implicit cast to String throws ClassCastException. The IOException catch only covers parse errors, so this exception escapes.

My fix is to declare the map as Map<String, Object>, which is what it really holds. I read content as an Object, keep null when it is missing, and otherwise use String.valueOf. I could have caught the exception or checked instanceof String, but both would drop valid values, and keeping the text form is more useful. Nested objects or arrays then come out in their Map or List toString form. That is acceptable, though probably rare. The existing behaviour where a parse error leaves an empty map and a null content stays as it is. A test should cover a string content, a numeric content giving "123", a missing key giving null, and malformed ext giving null.